When a dialog config has no coin description, the JSON falls back to the coin count from the ads SDK's user provider. That figure can differ from the user's actual check-in coin balance. The dialog should show the app's own check-in coin balance.

Right now ConfigManager's toString builds a JSONObject. When coinDesc is empty, it puts Integer.valueOf(SdkCore.getUserProvider().getCoins()) under "coinDesc". The existing comment says the value then goes out as a number instead of a string. So this class depends on the ads SDK just to read a coin count, while the check-in feature probably keeps its own balance. I want that one fallback to read from the check-in side instead, via CheckinRepository.getInstance().getCoin(). I'm not adding a new provider abstraction for a single call.

I keep the Integer.valueOf wrapping so "coinDesc" stays numeric when coinDesc is empty. A non-empty coinDesc still goes out unchanged. I still need to check that getCoin returns an int-compatible value. I also need to check that the repository singleton is ready whenever toString runs. If nothing else here uses SdkCore, its import goes too.

A test should cover two cases. With an empty coinDesc, "coinDesc" equals the repository's coin count as a number. With coinDesc set, the string passes through unchanged.